The app-wide component no longer builds against the classes it injects. HeadTrackingStateReceiver, BudsResizeWidgetProvider, BudsConnectivityManager and WidgetUpdateHandler now declare their injected members under different names. The component still writes to the old ones, so those assignments name properties that do not exist. The component also still refers to the buds manager type by a name that is gone from its old package. I want the component to compile again and to set every member these classes expect, from the same providers as today. A missed field would otherwise surface as an uninitialized-property crash at runtime.

The component builds each dependency through a numbered switch in its nested SwitchingProvider. It hands the results out in the inject methods and in the `also` blocks that follow construction. In `injectHeadTrackingStateReceiver` it sets `twsBudsManager`, `bluetoothUtils`, `dolbyUtil` and `connectivityManager` on the receiver. In `injectResizeWidgetProvider` it sets `twsBudsManagerClient`, `widgetUpdateHandler` and `preferencesManager`. For `BudsConnectivityManager` (case 11) it sets `deviceDatabaseManager`, `twsBudsEntityManager` and `budsListenManager`. For `WidgetUpdateHandler` (case 13) it sets `sizedWidgetUpdater`. These names no longer match the declarations. `BudsConnectivityManager` now exposes `twsBudsManager` as a `TwsBudsManagerClient` and `budListenManager` as a `BudsListenManager`, next to `preferencesManager`, `bluetoothUtils` and `budsFeatureManager`.

The cause is a rename on the consuming side that the component has not followed. The receiver and the widget provider use the `m`-prefixed names: `mTwsBudsManager`, `mBluetoothUtils`, `mDolbyUtil`, `mMotoBudsConnectivityManager`, `mTwsBudsManagerClient`, `mWidgetUpdateHandler` and `mMotoBudsPreferencesManager`. I should confirm each of these against its class before relying on it. The connectivity manager takes `budsDatabaseManager`, `twsBudsManager` and `budListenManager`, and the widget updater takes `homeWidgetViewProvider` where the component writes `sizedWidgetUpdater`. There is also a type problem. `BudsEntityManager` used to be imported from `app.di`, and the Dolby receiver now gets it as an alias of `di.TwsBudsManagerClient`. This component needs the same alias so its existing references to that type keep resolving.

I could instead add forwarding properties under the old names in each consumer class. That would leave two names for every injected member, and the consumers' own code would read the new names anyway. Retargeting the component is the smaller and more honest fix. Every assignment should keep its current provider: `deviceManagerProvider`, `commonManagerProvider`, `gestureStoreProvider`, `mediaPlayerProvider`, `widgetUpdaterProvider`, `budsDatabaseManagerProvider`, `deviceSettingsProvider`, `deviceRepositoryProvider` and `appWidgetProviderB`. That way the object graph stays as it is and only the member names change. The statements around these assignments in the inject methods stay in their current order.

Other files have to agree with this. The component's abstract base must declare the inject methods as overrides of the injector interfaces it now implements. `DeviceRegistrationTask` has to read the connectivity manager's `preferencesManager` rather than the prefixed name. `BudsListenManager` must exist in `app.di` with the type that `budListenManager` expects. I still need to check any other caller that reaches into these classes by the old member names.

A test should inject each target through the component and read every injected member. No lateinit access may throw. Each value should be the instance its provider returns, which matters for the singletons behind `deviceManagerProvider` and `commonManagerProvider`. For case 11 the test should check that `budListenManager` receives what `deviceSettingsProvider` yields. For case 13 it should check that `homeWidgetViewProvider` receives the `appWidgetProviderB` instance and `cliWidgetViewProvider` still receives the `appWidgetProvider` one, so the two widget views are not swapped.